The feed publisher bar button specs reach their string and drawable resources through the nested resource classes `com.facebook.R$string` and `com.facebook.R$drawable`, imported directly by their binary names. That is not how Android resources are normally referenced. It ties this code to an unusual form of the generated R class and reads oddly next to the rest of the codebase. I want this file to reference resources the standard way, through the single generated `com.facebook.R` class. The button labels and icons must stay exactly as they are, so that publisher bars keep rendering the same.

This class builds several static `FbPublisherBarButtonSpec` instances: status, write post, photo, photo/video, share photo and check-in. Each one gets a string resource ID for its label and two drawable IDs, one for the caspian icon and one for the harrison icon. All of these IDs come from the classes imported as `com.facebook.R$string` and `com.facebook.R$drawable`. Those are the JVM binary names of the nested classes inside `R`. Naming them that way in source is non-idiomatic. It probably only compiles because `$` is a legal identifier character and the toolchain happens to expose those classes by that name. It couples the file to a detail of how `R` is emitted rather than to the generated `R` class itself.

The straightforward fix is to import `com.facebook.R` and write `R.string.x` and `R.drawable.x`. I could instead import `com.facebook.R.string` and `com.facebook.R.drawable` and keep the short names. But `R.string.foo` is the convention nearly every Android file follows, and it leaves no ambiguity with other `R` classes. The resource names stay identical: `feed_publisher_status`, `publisher_write_post`, `feed_publisher_photo`, `feed_publisher_photo_video`, `publisher_share_photo`, `feed_publisher_check_in`, and the `publisher_*_icon_caspian`/`_harrison` drawables. So the constants resolve to the same fields and the specs behave the same.

Edge cases: nothing else in this file may refer to `R$...`, because the old imports are going away, so I need to check the remainder of the file for any other uses. I also need to confirm that `com.facebook.R` actually exists as a compilable source-level class in this module's build. If it doesn't, the build setup has to change too. The other files changing alongside this one probably make the same kind of switch, and I'd grep the project for remaining `R$` imports so the style ends up consistent. Anything that relied on the `R$` form would break once the build emits a normal `R`.

Testing is mostly compile-level, because the field values are unchanged. A useful check is a small test asserting that each static spec (for example `statusButtonSpec` and `checkInButtonSpec`) carries the expected label and icon resource IDs, compared against `R.string` and `R.drawable`. It should also confirm that `writePostButtonSpec` and `statusButtonSpec` share icons but differ in label, as the class's comment describes.